When the device rotates, the system bars lose the colours set in the app config. The activity keeps running, but nothing applies the colours again, so whatever colour a bar had before the rotation stays. After a configuration change, the bars should show the configured colours again.

Right now MainActivity applies the bar colours only once. In onCreate it launches initStatusBarColor(dataObject) on lifecycleScope, and nothing runs it again. Since the activity handles configuration changes without being recreated (the test expects the same controller.get() instance to survive), a rotation never re-runs onCreate. Any later change to window.statusBarColor therefore persists. I want the page layer to see configuration changes, so I give the controller a PageLoader in onCreate. I override onConfigurationChanged to push newConfig into pageLoader's configuration state, with null-safe access in case either part is missing. I could call initStatusBarColor directly from onConfigurationChanged, but routing it through observable state lets the page code react to orientation in one place. I still need to check that PageLoader actually observes configuration and reapplies the bar colours.

The test should launch MainActivity with config colours via ConfigStore.json and then set statusBarColor to red. Next it switches qualifiers to "+land", calls configurationChange() and idles the main looper, since the reapply is probably asynchronous. It then asserts the config colours are back.